Many zero-argument callback classes, setQuickScaleEnabled among them, implement a project-local interface called setProcessingReason instead of Kotlin's standard no-argument function type. Because of this they cannot be handed directly to code expecting a plain Kotlin lambda, which forces extra adapters and casts. They should implement Kotlin's standard type, with unchanged behaviour.

setQuickScaleEnabled wraps an optional action typed as setProcessingReason. Its invoke calls the action only when it is non-null and always returns Unit.INSTANCE, ignoring the action's result. The trouble is the type. setProcessingReason is a local copy of a zero-argument function, so anything built on it fails to match the standard kotlin.jvm.functions.Function0 that Kotlin lambdas and library code expect. I could add bridging wrappers, but that keeps two parallel types around. Retyping everything to Function0 removes the mismatch at its source.

In this class I change the implemented interface, the constructor parameter, the field and the local variable to Function0, and add the import. The null check and the Unit return stay exactly as they are. The same retyping is needed in every other implementer and cast site, including the ViewModelStoreProvider classes, the cast in VideoItemContent and ConstantProvider's import. Every remaining reference to setProcessingReason still needs checking before that interface can go. A test should confirm that invoke with a null action returns Unit without throwing, and that a non-null Function0 runs exactly once.